The quantity report screen's tests do not cover two behaviours that matter to store staff. The first is the confirmation asked when a count is large: a count of 100 or more should only be added after the user says yes. The second is deleting a row by long-pressing it. Both touch data that is later registered, and neither is exercised today. A mistaken large count, or a delete that leaves the stored row behind, could ship unnoticed. I want a test that fixes both behaviours end to end: the on-screen list and the stored quantity_report rows.

The existing test class already drives the quantity report screen through the menu. It has helpers for search, type, click, the dialog message, yes and row assertions, and it checks cases such as an unknown product code giving MSG_E_0003. Nothing yet enters a large count or removes a row. The add path seems to ask a question when the count has three or more digits, with a message starting "数量が3桁以上です。". Declining should leave the product on screen and add nothing, so the first row still has a blank product code. Agreeing adds the row. I'll pin that 120 triggers the prompt and 99 goes straight in, which brackets the boundary from both sides.

For the delete, I can't call the adapter directly. The user reaches it by long-pressing the list, so the test should go through the context menu. I'll add a small longPress helper. It finds inventory_check_list, calls showContextMenuForChild on the child adjusted for getFirstVisiblePosition, and then idles the main looper. That way the confirmation dialog appears before yes() is clicked. After confirming, the second product should shift to position 0, and position 1 should go back to a blank row.

Checking the screen alone isn't enough, because the point is that the row leaves the stored table too. So the test also builds a QuantityReportDao on the activity and asserts that getInventoryMemoList for user "9001" and store "0901" returns exactly one entry. That needs the DAO import. I'll log in as a separate store and user so this test's saved rows don't mix with the other scenarios in the class. Other test classes already import helpers such as yes, text and dialogMessage from this class statically, so longPress stays static and package-visible alongside them.